A kind-0 TypedPair is never equal to another kind-0 TypedPair holding the same first and second values. It only ever matches a KeyValuePair. This breaks equality symmetry and makes lookups and comparisons between these pairs fail. Two kind-0 TypedPairs with equal values should compare equal.

Right now `equals` switches on `this.kind`. In case 0 it only checks whether `obj` is a KeyValuePair and compares `first` and `second` by hand, with null-aware checks. The existing comment already says this is not symmetric with TypedPair: any TypedPair argument is rejected, even one identical in content. I'll add a branch ahead of the KeyValuePair check. It fires when `obj` is a TypedPair whose `kind` is also 0, and it compares `first` and `second` with `Objects.equals`, which handles nulls the same way the hand-written KeyValuePair comparison does. I'm restricting it to kind 0 on purpose, so that a kind-0 pair never equals a TypedPair of another kind whose fields happen to match. The old comment gets updated to describe the new rule.

I should still check that `hashCode` for kind 0 depends only on `first` and `second`. If it does, equal kind-0 pairs hash alike and hash collections keep working. `Objects` may need an import.

Tests should cover several things. Two kind-0 pairs with equal values, including nulls, are equal both ways. Differing values are not equal. A kind-0 pair is not equal to a TypedPair of another kind. The KeyValuePair comparison still behaves as before.